The flight-list settings screens still register their button binder, and in some places set items, through the adapter's unclear one-letter methods `g` and `l`. These calls should use the adapter's named `register` and `setItems` methods, so that the setup reads plainly and matches the surrounding code.

In this delegate, the type and area lists are each built lazily. When `typeAdapter` or `areaAdapter` is null, I create a `MultiTypeAdapter` and call `setItems` with its list. I then bind `ModelFlightListSettingBtnItem` to a new `FlightListSettingBtnAdapter` through a method named `g`. The name says nothing, and it sits next to a readable `setItems` call. Several sibling adapters and delegates do the same, and some also use `l` where they set items. I am switching to `register` and `setItems` everywhere at once, so that no half-renamed calls are left behind. I will not add a wrapper or helper, because the adapter already offers the named methods.

This should not change behaviour. The order stays as it is: items are set first, then the binder is registered, and both happen only on first creation. I still need to confirm that `register` and `setItems` exist on the `MultiTypeAdapter` version the project uses. A test should check that both grids still render button items through `FlightListSettingBtnAdapter`.